The generated ActiveX wrapper for the script error list has getter methods that store the invoke result in a local variable of the right type. They then cast that variable to the type it already has before returning it: an int cast to int, a String cast to String. These casts do nothing. They set off redundant-cast warnings from the compiler and from static analysis, and they make the code look as if a conversion happens. The wanted outcome is that these getters return their results directly, with no redundant casts and no change in behavior.

Each getter in CScriptErrorList follows the same pattern. It builds an empty ParameterVector, calls axInvoke with its DISPID, and pulls a typed value out of the returned Variant. The int-returning members use getIntValue: AddRef, Release, canAdvanceError, canRetreatError, getErrorLine, getErrorChar, getErrorCode, getAlwaysShowLockState, getDetailsPaneOpen and getPerErrorDisplay. The String-returning members, getErrorMsg and getErrorUrl, use getStringValue. The value goes into a local named result, which is declared with exactly the method's return type. The method then returns it through a cast to that same type, such as (int) result or (java.lang.String) result. The compiler treats an identity cast on a primitive, or a cast to the static type of a reference, as a no-op. So the casts contribute nothing except the warnings.

The casts probably exist because the code follows a uniform template. That template may sometimes need a real conversion, for example when the Variant accessor returns a wider type than the declared return type. In these methods the local is already declared with the target type, so the template's cast is redundant in every case here.

One option is to drop the local altogether and return vResult.getIntValue() directly. That is tidier, but it departs from the shape the rest of the class uses, and it makes diffs against the other members noisier. Another option is to suppress the warning with an annotation. That leaves the misleading cast in place. I prefer to keep the local variable and only remove the cast. This is the smallest edit and it fits the surrounding pattern.

There are a few edge cases to check. The int methods look like they may carry boolean-like meaning, such as canAdvanceError and getDetailsPaneOpen, but they are declared to return int and the local is int, so removing the cast cannot change a value. For the String methods, the cast to java.lang.String on a String local is a compile-time no-op, so a null result is still returned as null. None of the setter or void members are part of this edit; their invoke path, including the flag passed to axInvoke, stays as it is.

Other generated wrappers in the project probably contain the same redundant casts. They still need a look, so the cleanup can stay consistent, and so that any template-level change doesn't leave some classes behind. I will not touch the DISPID constants or the argument vectors.

Since the bytecode for a same-type cast is identical to a plain return, there is no behavior to test in the usual sense. A useful check is that the class compiles without redundant-cast warnings. If any tests exercise these getters against a mocked Variant, they should still pass unchanged. A light test could also assert that getErrorMsg passes through whatever getStringValue returns, including null, and that getErrorLine returns getIntValue unchanged.